The preferences screen code is harder to read than it needs to be. The ad request field and the banner container local variable have terse, cryptic names that don't say what they hold. The share intent spells out the fully qualified `Intent` class even though `Intent` is already used unqualified just below. I'd like these cleaned up with clearer names and consistent references, so the class is easier to maintain. Runtime behaviour must stay exactly the same.

In `LockScreenPreference`, the ad request field is called `adr`. It is built in the setup method with `AdRequest.Builder().build()` and passed to `adView.loadAd`. The `RelativeLayout` looked up by `R.id.startAppBanner` is held in a local named `rout`, and the `AdView` is added to it. Neither name says what it holds. `rout` in particular reads like a typo or a routing concept, not the banner container. In the share handler, the intent is built with `android.content.Intent.ACTION_SEND`, while the next lines use plain `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. That is inconsistent, and the short form already resolves, since `Intent` is used unqualified elsewhere in the class (for example `new Intent(this, LockScreenService.class)`).

I'll rename `adr` to `adRequest` and `rout` to `banner`, and drop the package qualifier on `ACTION_SEND`. I'm renaming instead of inlining the request into `loadAd`, because keeping the field leaves its lifetime unchanged. `adRequest` is package-private, so before renaming it I need to check whether anything else in the package reads `adr`. The local `banner` must not clash with any other local or field in that method, and that needs a look. This is a behaviour-neutral refactor, so there is no new logic to test. The existing check is that the screen still shows the medium-rectangle ad in the banner layout and that sharing still opens a `text/plain` chooser with the same subject and text.